The list picker action no longer compiles against the reworked core APIs. The list-picker dialog, the set-layer-property action and the box/scene context have had their parameters and accessors renamed or moved. The picker has to build again and keep its behaviour: show the dialog with the current selection, then write the chosen label and value to their boxes, and report entries that cannot be turned into lists.

JGOADListPicker builds a JGODialog.ListPicker from the labels, the initial index, the title and the triggering view. It then creates JGOADSetLayerProperty actions to update the optional label box and the target box. While parsing items, it reaches a value converter through params.box.scene.owner.context.valueConverter and calls reportConversionError on entries that are not lists. The core classes these calls depend on have changed. The dialog now takes initialIndex and trigger. The set-property action now takes box for the box that triggered it, plus targetBox and targetBoxProperty. The converter is now reached through params.box.params.scene.context.typeConverter, and its failure method is fail. ActionParams resolves its services through box.params.scene.services in the same way, so I follow that path rather than keeping the old owner/context chain.

This is a rename pass with no logic change. Passing arguments by name matters here, because the old "box" meant the target and the new "box" means the trigger. If I kept "box = labelBox", the action would write to the wrong box without any error. So I map each argument on purpose: params.box goes to box, and labelBox or state.targetBox goes to targetBox. The conversion fallback stays the same. It still reports the error and returns null before falling back to plain strings. A test should check that picking an entry updates both the label box and the target box, and not the triggering box. It should also check that an entry which is not a list triggers a fail report.